Screens place their snackbar host inside a box through a mix of local box-scope singletons with different names and accessors, and some also use a local ScrollState instead of the Compose one. The login update-phone-number screen is one of them. I want every screen to align box children and hold scroll state through the standard Compose foundation types, so alignment behaves the same everywhere and the duplicate local helpers can eventually be retired.

Right now LoginUpdatePhoneNumberScreenKt aligns the snackbar host with BoxScopeHolder.instance.align(emptyModifier, snackbarAlignment) and imports ScrollState from the project package. Sibling screens do the same thing through BoxScopeImpl.INSTANCE, BoxScopeImpl.instance, BoxScopes.INSTANCE, BoxScopeInstance.scope or even BoxScopeInstance.a.a. These are probably all copies of the same stateless box scope whose only job is to apply an alignment modifier. So the behaviour should not change, but the naming is scattered, and any one copy could drift from what Compose's own Box expects.

I will switch this file to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align and import the foundation ScrollState. I will not pick one of the local holders as the canonical one, because the library singleton is what Box's content lambda really receives. Using it removes any doubt about matching measure behaviour. The call to UiComponents.snackbarHost otherwise stays as it is, with the same modifier base, alignment and the 6 and 4 arguments.

Some things still need a look. snackbarAlignment is typed as the local BoxAlignment, and the foundation align expects a Compose Alignment, so I need to confirm that the type is compatible. Every other use of ScrollState in this file must also work with the foundation class's API. Once no references remain, BoxScopeHolder and the local ScrollState may become dead code. A test should pin that the snackbar host still renders at the same alignment over the screen content, and that scrolling state still works.